RestClient only talks to the HTTP library through short, unclear names such as `n.Request`, `f`, `c` and `b`, and it builds its client through a constructor that the real library does not offer. It should use the library's public okhttp3 API instead, so it compiles against it and stays readable and maintainable.

RestClient imports Callback, OkHttpClient, Request and RequestBody from a package called `n`. It builds its client with `new OkHttpClient(builder)`. For the request it calls `f`, `c` and `b` on Request.Builder, which by their placement mean setting the URL, adding headers and building. These names are unclear, and they don't match the public okhttp3 surface. Other classes in the project are moving to okhttp3 Callback, Call and Response, so RestClient has to match or the callbacks handed to `send` won't type-check. I'll switch the imports to okhttp3 and replace the odd calls with `url`, `header` and `build`. The client comes from `builder.build()`, not a constructor that probably isn't public.

Behaviour should stay the same. The default builder keeps the platform checks, `header` replaces rather than appends, and `enqueue` still runs the callback on a worker thread. A test should check that an enqueued request reaches the base URL plus the endpoint, with the given method, Authorization and Content-Type.